The NextGen list fragments each expose their item-click hook differently: some use an overridden base property, others a setter, and view holders are wired with an extension-style call or a helper. Hosting activities therefore set listeners inconsistently. Make listener wiring uniform across the fragments so the base fragment reads the callback the same way everywhere.

Right now NextGenPlaylistsFragment overrides a base `sortListener` property, NextGenArtistsFragment and NextGenComposersFragment override a `setSortListener` function, and adapters call `PlaylistViewHolder(...).bindClickListeners()` with `isListLayout()` as a function. The base class has to know each fragment's listener type and shape. I'll have the base ask for a read-only `adapterCallback`. Each fragment keeps its own plain `sortListener` var and returns it through `override val adapterCallback get() = sortListener`. Since it is a getter and not a stored copy, reassigning the listener after recreation still takes effect.

In the playlists adapter I'll call `bindClickListeners(PlaylistViewHolder(parent, isListLayout))`. That leans on BaseAdapter's `bindClickListeners` becoming generic so it returns the concrete holder type, and on `isListLayout` being a property. Callers such as PlaylistsActivity move to assigning `frag.sortListener` directly. A test should check that tapping a playlist calls the assigned listener, both on a new fragment and on one restored from saved state.